The null-check and uninitialized-property calls across the app go through opaque helpers, `m4.k_2.f` and `m4.k_2.k`. From the name alone nobody can tell what they do. Readers of `FocusRunnable` and the sibling handlers should see at a glance that these are parameter null checks and lateinit-access failures. The behavior should stay the same.

Right now `FocusRunnable.run` calls `m4.k_2.f("this$0", cinematicDetailFragment)` in both switch branches. When `gridView` is null it calls `m4.k_2.k("grid")` and then `throw null`. From the call pattern, `f` is probably a not-null parameter check that takes the name first and the value second, and `k` probably raises the uninitialized-property error. The names give the reader no clue, so I'll replace them with the standard Kotlin runtime calls `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and import `kotlin.jvm.internal.Intrinsics`. I could add a local wrapper with a nicer name, but that would just be another indirection. The stdlib calls are already familiar.

The argument order flips: `checkNotNullParameter` takes the value first and the name second. I have to swap them at every site, or the string gets checked instead of the object. I'll keep the `throw null` after the throw helper, because the compiler can't see that the helper never returns. The same rewrite goes into the other handlers and lambdas that use these helpers. Before swapping `f` everywhere, I still need to confirm it really is just the null check. A test should confirm that a null `gridView` still throws with "grid" in the message, and that a null parameter throws with the right parameter name.